The event classes no longer build against the updated common and base-event APIs. BaseEvent now exposes the event name as a property rather than a getter method, and the network-type lookup is no longer reached through AppContextHolder.CallerContextHolder. VideoOverEvent2 needs to compile again and report "video_over" with the correct wifi/others network type.

Right now VideoOverEvent2 overrides a getEvent_name() function that returns "video_over". It also computes net_type at construction by calling AppContextHolder.CallerContextHolder.getNetworkType() and mapping 1 to "wifi" and anything else to "others". In the sibling classes (VideoPlayEvent, PlayModeEvent, DownloadEvent, the search events), event_name is being moved to an overridden read-only property. CommentPostEvent and BaseRepository now call getNetworkType() and friends directly on AppContextHolder. So BaseEvent probably declares event_name as an abstract val now, and the nested CallerContextHolder is gone. The old override no longer matches anything, and the old call site no longer resolves.

I'll switch to overriding event_name with a getter that still returns "video_over". I'll call AppContextHolder.getNetworkType() and keep the same == 1 check and the same strings. That keeps the change to a rename with no change in behaviour. CommentPostEvent compares against ConnectivityManager.TYPE_WIFI, and I'm leaving that inconsistency alone. A test should check that event_name is "video_over" and that net_type follows the network type.